When a user pays for a plan through the bKash, Nagad, GP or Celcom payment page and comes back, the subscription plan sheet stays open. A carrier request instead closes the sheet, steps back and opens the library. Web payments should end the same way. Other code also needs a way to tell whether a plan sheet is currently on screen.

Today the companion's webLaunched flag is set when one of the payment handlers opens a page in WebActivity, but onStart never reads it. Only pendingSubscription drives the one-shot branch that dismisses, steps back, opens the library and then clears itself. So returning from a web payment just shows the sheet again. I don't want to copy that branch for the web case. Instead, in onStart just before the pending branch I turn a set webLaunched into pendingSubscription and clear webLaunched, so the existing path runs exactly once. A later start of a new instance then stays open.

For visibility, I add a static isShowing to the companion, since callers probably have no instance to hand. It becomes true in onStart and false in an onDismiss override. Because the pending branch dismisses right away, the flag should drop again through onDismiss, but that is worth checking. A test should set webLaunched, start the sheet, and assert the dismiss-and-library flow happened with both flags cleared. It should also assert that isShowing is true while the sheet is up and false after it is dismissed.